Coroutine cancellation is being swallowed. Processing in the notification processor catches every Throwable, reports it to Crashlytics and returns normally. So a cancelled scope's work keeps going as if it finished. Cancellation should propagate, and only real failures should be reported and absorbed.

In NotificationProcessor, the processing block ends with a catch of Throwable. Its comment says any failure, including one in reporting, ends processing without propagating. It records the exception with Crashlytics inside runCatching. A CancellationException thrown by a suspending call such as delay or the dao work gets treated the same way. It is logged as a crash and swallowed, so the coroutine doesn't stop cooperatively, and normal job cancellation pollutes crash reports. The same pattern exists in many other catch and runCatching sites across the project, and those need the same treatment.

I'd rather keep the broad catch and rethrow CancellationException first than narrow the catch type. Narrowing would change which real failures are absorbed. I import kotlinx.coroutines.CancellationException, which is the same type as the stdlib one. I update the comment to say "any other failure." A test should cancel the job mid-processing and assert that it ends cancelled with no Crashlytics record. Ordinary exceptions should still be recorded and not propagate.